Setting the floating action button state from a screen ends up in the showcase state instead of the FAB state, so the FAB never reflects what the screen asks for and showcase listeners get an unexpected type. Both the app bar and FAB updates should land in their proper state holders.

In the function-reference adapter's dispatch, the index that forwards a BeldeviaTopAppBarState calls appBarFlow.k(...), and the default branch casts to BeldeviaFloatingActionButtonState but calls showcaseFlow.k(...). The comment there even records that index 13 goes to showcaseFlow. That is the bug: the FAB state is routed to the showcase holder, and whatever observes the FAB on BeldeviaAppState never sees it. I want the default branch to write to fabFlow, and the comment should say so.

While I'm here, the k(...) call is unclear about what it does. I'll use setValue on both appBarFlow and fabFlow so the intent is readable. That assumes these are mutable flows exposing setValue and that BeldeviaAppState has a fabFlow field of a matching type, which I still need to check. A test should invoke index 13 with a FAB state, then assert that fabFlow holds it and showcaseFlow is unchanged. It should also confirm that the app bar index still updates appBarFlow.